The after-confirm rule that checks and re-signs a record's signature is harder to read than it needs to be. This holds across several business components: the freight document, cash-day, exchange coupon, third-party receipt and financial currency. Each one copies the boolean result from validaassinatura and the signature from assinadados through an extra field before using it. A few also assign that field through a qualified `this` reference. The fields do nothing but hold values that the output arrays already carry. Removing them keeps the behaviour the same and makes the signing logic easier to follow and maintain.

Today, afterConfirm1232 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It then calls validaassinatura, which writes its result into that one-element array, and copies the result back into GXt_boolean2 before testing it together with Gx_mode being "INS". The signing branch follows the same pattern. GXt_char4 takes A2047Doc_AssinaturaFrete and goes into GXv_char5[0]. After assinadados runs, it comes back out of the array into GXt_char4 and only then into A2047Doc_AssinaturaFrete. The scalar fields carry no information that the arrays do not already hold.

I'll seed GXv_boolean3[0] directly with false and test GXv_boolean3[0] in the condition. I'll also seed GXv_char5[0] from the current signature and assign A2047Doc_AssinaturaFrete straight from GXv_char5[0]. The arrays already exist for the pass-by-reference results, so reading them directly is the least intrusive option. Turning the procedures into value-returning calls would mean changing validaassinatura and assinadados and every caller they have, which is a far larger change than this cleanup needs. The existing comments about the array result and AV13Context still read correctly, so they stay.

The order of evaluation matters. validaassinatura still runs on every call, before the mode check, and its result is still read only after it returns. GXv_char5[0] is still seeded with the old signature before assinadados runs. So if the procedure leaves the slot untouched, the signature keeps its previous value as before. Once these uses go, GXt_boolean2 and GXt_char4 have no readers. Their declarations and the GXt_char4 initialization in initialize can go too, while GXv_boolean3 and GXv_char5 stay allocated. The same edit applies in the cash-day component (afterConfirm2A70), cupomdetroca_bc, recebimentoterceiro_bc and financeiromoeda_bc. Those last three qualify some of the assignments with the class's `this`, and that form goes away with the fields. Other files probably contain the same pattern, and the compiler will flag any remaining reference to a deleted field.

A test should cover three cases. On insert, the signature is computed whatever validaassinatura reports. On update with a valid existing signature, it is recomputed. On update with an invalid one, A2047Doc_AssinaturaFrete is left unchanged.